Our view-binding setup code looks up required child views through a project-local helper, `ViewBinder`. We want those lookups to go through the standard AndroidX view binding library instead, so lookup behaviour matches the framework. This covers the phone number playground and the other playgrounds, dialogs and styled components. Callers should see no change: the same views are found, and a missing required view is still reported by its ID.

Today the phone number playground inflates its layout and then finds five PhoneNumberInput children in turn through ViewBinder.findChildViewById. Before each lookup it sets `id` to the view being sought, so when a lookup comes back null the exception names the view that failed. Only once all five are present does it cast the root to LinearLayout and build the binding. I want the lookups to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and ID and also returns null when the child is missing. The nested null checks, the `id` tracking and the field order tied to the request codes can therefore stay exactly as they are. I write the call fully qualified rather than adding an import. That keeps each edit to one line and avoids any clash with a helper class of the same simple name.

The same replacement applies across the other sites: the code and switch button playgrounds, the all-components playground, the tooltip, text-with-header, resend-verification and bottom-dialog components, and the two dialogs. IdentificationDialog is the odd one out. It uses a different helper, ViewBinder.find, and that call moves to the AndroidX method too. I still need to check whether anything else uses ViewBinder before deciding it can go, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a layout missing a required child still throws with that child's ID.